On the ticket detail screen, the ticket's picture list grows each time the ticket info is loaded again. Pictures from earlier loads stay in the list, so images appear twice or more. Each load should show only the pictures of the current ticket.

In MyTicketInfoViewModel, two code paths handle the ticket response. Both set ticketTimeTitle and ticketTime, then map it.pictureList into PicItemVM beans and put them into picItems. Nothing empties picItems before that. A second load therefore keeps the old entries, probably because the new ones are appended to them, and the images repeat. The fix is to call picItems.clear() in both paths, right before the pictureList?.let block. Clearing must come before the null check: if a refreshed ticket has no pictureList, the old images have to go as well, and they should not stay just because the let block is skipped.

I am clearing instead of swapping in a new collection because picItems is probably a list the view is bound to, so it is better to keep the same object. A test should load the info twice, including once with a null pictureList, and check that picItems holds only the latest pictures.